A class that is both a task and a dialog listener should compile without having to restate every result method; today it cannot. Task implementations also spell their methods in ways the interface does not yet recognise. A task that does its work in doRun or runFilter should run when executed. A task that gives its subtitle through getRunningMessage or getProgressDescription should have it shown. A task that says it is async should run in the background. Dialog listeners want to hear when a task enters a step. Tasks also need a way to say whether callers must wait for them and whether they need a licence of their own, with the work's own licence checks still applying.

Today Task.DialogListener carries six default methods for the result: onResult, onDone, onFinished, taskFinished, dialogDone and notifyStatus. Each one forwards through TaskRelay.relay under the key "result" to the other five, so an implementer overrides one name and a call to any name reaches it. Task itself extends ProgressListener. The comment I am writing says Task gives the first four of these names its own relay. So a class that implements both Task and DialogListener inherits two unrelated defaults for the same signatures. Java then refuses to compile it unless the class overrides each clash, which is the trouble in the task.

My fix is to move the six result methods out of DialogListener and into ProgressListener. DialogListener extends ProgressListener, so plain dialog listeners keep every name and behave as before. For a class that is both, Task's four overrides are more specific than the ProgressListener defaults, so they win and nothing clashes. The class ends up with one relay from each side, as the new comment says. I could add explicit overrides in every class that implements both, but that spreads the problem around instead of removing it. I will still look at whether any class relied on the DialogListener version of those four when it also implements Task, because it now gets Task's.

With the result methods gone, DialogListener gains enterStep(int step) as an empty default, so a listener hears about steps only if it overrides it. Nothing in this file calls it yet. Where the runner should call it needs a look.

The work relay in execute() passes a fixed list of method references to TaskRelay.relay under "work". I am adding doRun and runFilter to that list. Each has the same guarded default as its neighbours: it calls execute() only if TaskRelay.relaying(this, "work") is false. That way, a call from outside goes into the relay, and a call from inside the relay returns without recursing. getSubtitle gets the same treatment with getRunningMessage and getProgressDescription. Both return null while "subtitle" is relaying and otherwise defer to getSubtitle, as getStartMessage does. I am leaving the order of the existing alternatives alone and appending the new ones at the end. That way, a class that already overrides an earlier name sees no change in which one is picked.

isForeground currently negates an OR of five background flags. I am adding isAsync to it, so a task that returns true there runs in the background. I am also adding isWaitRequired and skipsLicense as plain flags that default to false, next to the other display flags. Their doc comments state their meaning. For skipsLicense, that includes that the licence checks of the work stay in force. Nothing here reads these two flags, so whoever consumes them still needs tracking down. Until then they change no behaviour.

Tests should pin down several things. A class implementing both Task and Task.DialogListener compiles, and a call to onResult reaches whichever single result method it overrides. A task overriding only doRun, or only runFilter, has that body run exactly once when execute() is called, and one overriding none does not loop. A task overriding only getRunningMessage or getProgressDescription gets that text from getSubtitle. What getSubtitle gives when nothing is overridden should be checked against TaskRelay.first. Finally, isAsync returning true makes isForeground false, and the other flags default to false.